The passenger form listeners read the selected gender through CvGender.readGenderType, while the gender view's accessor is meant to be called getGender. Several places also keep dead local variables that only read static defaults such as CvListBottomSheet.DEFAULT_STYLE_RES and CvPassportInfoNew.DEFAULT_INDEX. I want every passenger listener to read gender through one consistently named accessor and to drop the leftover locals. Gender, list-sheet and passport edits must still reach the passenger data exactly as they do today.

In this listener, case 8 reads the gender string from viewModel.genderSelector and writes it into the passenger taken from the view model's passengerState. Case 3 reads the sheet picker's selection item. Case 11 reads the passport expiry date, and the default branch reads the passport number. Each of cases 3, 11 and default, right after fetching its view, assigns a local int (i, i4, i5) from a static constant that nothing ever reads afterwards. These locals look like noise. Removing them should not change behaviour unless the classes' static initialisation matters here, which is probably not the case, but I should check. The main fix is the gender call. I will point it at getGender rather than add a readGenderType alias that delegates to it, because two names for one accessor invite the same drift again.

The same rename has to happen in the other passenger listeners: the second PassengerFieldListener's case 4, PassengerFieldListener2's case 1, and PassengerFieldUpdater3's case 0. PassengerFieldUpdater3 also changes its owner type to TransferPassengersBinding. Any remaining callers of the old name elsewhere in the project still need a search. A test should pin down four things. Changing the gender selector writes the matching gender into the passenger response. A sheet selection still lands in its field. The expiry date and passport number still go to their fields, including the default branch for field values outside 0 to 11.